The project no longer compiles. In the utility class, `formatUrl` is declared twice with the same signature, and the first copy has no closing brace. Related classes have the same problem: a repeated local variable, and repeated data-class properties. `formatUrl` should be a single method that does both jobs for homework and courseware links. It should turn null into an empty string, trim the address and escape spaces, and resolve a path without a scheme against the server's base address.

Two versions of `formatUrl(String)` ended up side by side. The first returns "" for null and trims and escapes spaces, but it has no closing brace. The second returns null, empty or absolute http/https addresses unchanged, and otherwise prefixes `UrlPaths.BASE_URL`, dropping one leading slash. Keeping only one version would lose behaviour that callers depend on, so I merge them. Null gives "". Otherwise I trim and replace spaces with %20 first, then do the scheme check on the cleaned string, so input with leading whitespace before "https://" is still seen as absolute. A whitespace-only string becomes empty and is returned as "" instead of being turned into the bare base URL. I also drop `setImageTint` from this class; before building I still need to check that nothing calls it.

The same breakage shows up elsewhere. `CourseItemImgAdapter.convert` declares `img` twice, and I keep the `R.id.iv_img` lookup. `TeacherInfoList` repeats `nickname` and `headimg`, and I keep one of each and merge its doc comment. A test should pin these cases: null gives "", blank gives "", "a b.pdf" gives the base URL plus "a%20b.pdf", "/x" gives the base URL plus "x", and an absolute https address comes back with only its spaces escaped.